The player host callback `setLayoutMode(int)` is misleadingly named. Callers pass string resource IDs such as the "network unusual" and "mobile network" tip messages, and the fragment implementation only shows a toast. Readers assume the method changes the player's layout. The method should be renamed so its name describes what it does: show a toast message for a string resource. Behaviour must not change.

Today `PlayerHost` declares `setLayoutMode(int mode)`. `MediaPlayBaseFragment` implements it by calling `showToastById(i)`. In the presenter, the `onNoNetwork` and `onMobileNetwork` callbacks call `getPlayView().setLayoutMode(...)` with `R.string.mobile_common_bec_common_network_unusual` or `R.string.mobile_common_media_play_mobile_network_tip_title`. `SoundCameraController` also forwards a `recId` through `presenter.setLayoutMode`. Every argument is a string resource and the only effect is a toast, so the name "layout mode" is simply wrong. It invites someone to pass a layout constant or to add real layout logic behind it. I could add a new method and deprecate the old one, but a clean rename keeps a single entry point and avoids two names for the same toast.

So I rename the interface method to `showToastMessage(int resId)`, rename the parameter to reflect that it is a resource ID, and update the fragment override to keep calling `showToastById(resId)`. Then I update every call site: the presenter's network callbacks and `SoundCameraController`. In the presenter, the play calls in `onMobileNetwork` still run before the toast, as they do now. I still need to search the project for any other `setLayoutMode` implementers or callers so the build doesn't break. A test should pin down two things: the no-network callback shows the network-unusual string, and the mobile-network path both starts playback and shows the tip string.